The Koin factory lambdas, including the one that builds NewPhoneNBindModel, name their invoke parameters `receiver` and `it`. Those names say nothing about what the values are, which makes the factories harder to read. The parameters should have descriptive names across these factory classes.

Right now `invoke` takes a Koin `Scope` named `receiver` and a `DefinitionParameters` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter` and resolves `NewPhoneBindRepository` by calling `receiver.get(...)` with null qualifier and null parameters. It then casts the result and passes it to the `NewPhoneNBindModel` constructor. The names are unclear, so I rename them to `scope` and `parameters` and have the `get` call use `scope`.

I keep the string arguments to `checkNotNullParameter` as "$receiver" and "it", because those are the names reported when a null check fails. Changing them would change the messages, and this task is only about readability, so I leave them alone. Resolution, the cast and the comment about `ClassCastException` keep their current behavior. The same rename applies to the sibling factories: MainViewModel, CitySelectModel, NoticeDetailModel and the others. A test only needs to confirm that the factory still builds a model from a scope that provides the repository.